In the paginated lists (owner trips, unavailability dates, monthly-fee ferry list and others), the loading indicator is drawn over the last real entry while another page loads. That hides a result. The loading row should appear after the last entry, and every loaded item should stay visible.

Right now each adapter's getItemCount returns only mList.size. While isLoadingAdded is set, getItemViewType gives position mList.size - 1 the LOADING type. So the last trip, date or ferry is swapped for the progress row. addLoadingFooter and removeLoadingFooter only flip the flag and send no notification. I'll make the footer a real extra row. The count becomes mList.size plus one while loading, and LOADING applies at position mList.size. The add and remove methods guard against a repeated call, then call notifyItemInserted or notifyItemRemoved at mList.size so RecyclerView stays consistent. Reusing the last slot with a notifyItemChanged would still hide data, so that isn't enough.

The tests need to follow. Waits that counted adapter rows now have to wait on mList.size instead. After that they should assert itemCount separately: 11 after the first page of 10, with the loading row. The customer search test now scrolls to position 10, the loading row, to trigger page 2. A new test there should check that, with page 3 still pending, position 20 holds a LoadingViewHolder while row 19 still shows its trip.